MiscUtils relies on helpers with meaningless names, `try__2.if__23` and `try__2.if__19`, for error logging and for checking map entries. A reader can't tell what these calls do without opening another class, and the doc comments repeat the same opaque names. The calls should read as what they are, logging an error and checking that an entry is not null, while behaviour stays unchanged.

Today `newRemoteException` hands its tag and cause to `try__2.if__23` and then returns a bare `RemoteException` with no message and no cause. `putEntryChecked` passes `(k1, v1)` and `(shape1, key)` to `try__2.if__19` before storing `first` under `pair`. From how they are used, the first helper is probably an error logger and the second a not-null check on a key/value entry. I want to point these calls at the descriptively named `Preconditions.AdLogger.logError` and `Preconditions.checkEntryNotNull` in `app.ads2`. That means dropping the `i5.try__2` import, adding `app.ads2.Preconditions`, and updating the two doc comments so they name the new targets.

I could wrap the old helpers locally inside MiscUtils. That would leave the opaque class as the real dependency, so I'd rather call the named versions directly. Those members are part of the wider change in other files, and I still need to confirm they exist with matching signatures, including one that accepts a `w22` as its first argument. Any other callers of `try__2` may need the same treatment. Tests should pin down that `newRemoteException` still returns an exception with a null message and cause. They should also check that `putEntryChecked` stores only `first` under `pair` and still rejects null entries in the way the old check did.